Two analytics logging problems need fixing. The share-group "view item" event goes out under a garbled name, so it does not match the intended event name. The timestamp attached to every logged event uses a 12-hour clock without AM/PM, so morning and evening times look the same. Both should report correctly.

The constant Share_ShareGroup_ViewItem currently holds "Share_ShareShare_ViewItemGroup_ViewItem". It looks like a paste went wrong inside the string, and every event logged through this constant lands under that odd name. Its neighbours, Share_Tab_Choice for example, have a value equal to the field name. So the fix is to set it to "Share_ShareGroup_ViewItem". Any dashboards or queries already built on the broken name probably need a look, since from now on data arrives under the corrected name.

In Log, the lazily built SimpleDateFormat uses the pattern "yyyy/MM/dd-hh:mm". Here hh is the 1–12 hour and there is no AM/PM marker, so 03:15 and 15:15 produce the same text. I am switching to HH (0–23) and keeping minute resolution as the comment says, rather than adding an "a" marker, because a 24-hour stamp stays compact and sorts correctly. A test should check that a 15:xx time formats as "15:xx" and that midnight formats as "00:xx", not "12:xx".